On a category's detail page, tapping one of the subclass entries in the row of subclasses does nothing useful today. The page keeps showing the category's own posts. Tapping a subclass should replace the list under the subject banner with the posts of that subclass's tag, as the server returns them. Then people can narrow a broad category down to the topic they care about.

The category page loads its subject banner and posts. It has a 推荐 tab with the most liked posts first and a 全部 tab with the newest first, and each tab's list is kept when the tab is tapped again. The banner opens SubjectDetailAct with the subject id. The subclass row, the RecyclerView under ViewIds.subclassRecycler, shows images under ViewIds.categoryImage. A tap on one probably has no click handling that reloads the list, or only opens something unrelated. I want a tap to ask the server for the posts of that subclass's tag and show them in the same fragment, below the same banner. This reuses the page's existing list and loading path rather than opening a separate screen. The stub server then needs a tag posts listing, and the fragment needs a way to request it. I still need to check whether the selected tab's ordering should apply to the tag query.

The test launches CategoryDetailAct for "c1" and waits for "s1 p24 p12 p20". It then clicks the category image of the second child in the subclass recycler and waits for "s1 p20 p8 p23". That pins down three things: the banner stays, the tag's posts fully replace the category's, and the order is the server's. The tap must land on the image view itself, so the click listener belongs on that view.